Two small problems in the shared fragment base class. First, when a toast dialog is opened while an earlier one is still on screen, tapping the cancel button on the earlier dialog closes the newest dialog instead of its own, leaving the stale one stuck. Second, the amount input filter, which should allow only digits and one decimal point with at most two decimals, misbehaves: typing "." into an empty field is not turned into "0.", and once a decimal point exists valid digits can be rejected. Each dialog button should close its own dialog, and the filter should work as intended.

In showToastDialog the new AlertDialog is stored straight into the toastDialog field, and the cancel button's lambda calls toastDialog.dismiss(). The lambda reads the field when it is clicked, not when it is created. If showToastDialog runs a second time before the first dialog is closed, the field now points at the second dialog. The first dialog's button then dismisses the second one, and the first cannot be closed from its own button.

I'll build the dialog into a local variable, assign that to toastDialog so any other code using the field still sees the latest dialog, and have the click lambda capture the local. Each button is then tied to the dialog it lives in. I'm keeping the field instead of dropping it, because other methods may still read toastDialog and that needs a look. The rest of the setup can keep using the field, because nothing in between reassigns it.

In lengthFilter, source is a CharSequence, and the code compares it with calls like source.equals("."). Across different CharSequence types, equals is not a content comparison. When the framework passes a Spanned or builder as source instead of a String, every one of those checks is false even when the text is exactly "." or a single digit. So the empty-field "." is not rewritten to "0.", and in the branch where dest already contains a dot, any digit fails the whitelist and the filter returns "". The neighbouring code already calls source.toString().isEmpty() and dest.toString().contains("."), so the fix that fits is to compare source.toString() against each literal everywhere. I'm not restructuring the digit whitelist into a character check; that would change behaviour for multi-character input, and this change should only correct the comparison.

A test should feed the filter a non-String CharSequence such as a SpannableString. With an empty dest, "." should give "0.". When dest already contains a dot, a single digit should be accepted and a second "." should be rejected. When dest has no dot, a letter should be rejected. For the dialog, a test should open two toast dialogs in a row, click the first one's cancel button, and check that only the first dialog closes.